The settings screen looks up the current mail account to read its automatic check interval, but it still goes through the mail account service's old lookup-by-address call, which is being replaced by a new account lookup on that service. The settings screen needs to use the new lookup so it keeps building and still shows the right sync interval.

In two places in SettingFragment I take MailAccountService.getInstance().getCurrentMail() and fetch the account with getAccountByMail, then read getAutomaticCheckIntervalMinutes(). The first place is guarded by TextUtils.isEmpty and feeds FrequentModel entries such as INTERVAL_NEVER and INTERVAL_10_MINUTES. The second builds the string list ("1小时" and so on) and switches on the interval, leaving "关" checked when nothing matches. The service is getting a differently named lookup, findAccount, probably as part of a wider cleanup across other callers. Once the old method goes away, these calls stop compiling. The fix is a straight rename at both sites. I am not changing how the interval maps to the choices, and I don't want to reshape the lookup into something else here.

What I still need to confirm is that findAccount behaves like getAccountByMail for a mail that matches nothing. Both sites dereference the result directly, and the second site has no empty check. The comment says the current mail is assumed to resolve to an account. A test should fix that each stored interval preselects the same option as before, including the fallback to "关".